The order tests mark orders as paid by calling the fake server's payment-notify helper directly, which skips the wallet-payment endpoint a customer actually uses. A paid order in these tests therefore never passes through the real pay flow, so flaws in that endpoint, or in how it settles an order and the customer's balance, would not show up. Paid-order setup in the order and review tests should go through the same payment request the app sends.

Right now the helpers `waiting` and `accepted`, plus two inline tests (the cancel-after-pay case and the one where 李师傅 receives the order), mark an order paid with `server.payNotify(sn, "0")`. That updates the server's order state directly, as if a payment gateway had called back. The customer never makes a request, so the tests say nothing about the endpoint the app calls to pay from its wallet.

I'll replace each of those calls with a request to `/api/v1/pay/waPay`, passing `member_id` from the customer, `pay_type` "0" and the `order_sn`. The test already has an `api` helper that other steps such as cancel and `craftsmanReceipt` use, so payment becomes one more request in the same style. I'd rather not keep `payNotify` as a shortcut, because it confirms nothing about how the request path checks the member, deducts from the balance and moves the order along. The review tests will pay through `WalletTest.api` in the same way, so the shared setup matches across suites.

Wallet payment probably needs a balance large enough to cover the order. I still need to confirm that the test customers are funded, or that the fake server lets this succeed. Otherwise every setup helper fails before it reaches the assertions about order states. Order also matters: in `accepted` the payment comes after the artisan's receipt, and in `waiting` it comes before assignment. The tests should still find each order in the expected tab, for example cancelled orders still showing in `CancelFragment`.